In the attendance-pay (KQGZGZ) examine screen, the detail click handler calls its first integer argument `position`. The value is passed straight on as the record identifier for opening the details screen, so the name is misleading. Rename it so it says what it carries. Behaviour must not change.

The anonymous `KQGZGzBinder.OperClickListener` in `KQGZGZExamineActivity` overrides `onDetail(View, int position)`. It maps the current tab status to a detail type: status 1 gives 2, status 2 gives 3, and anything else gives 0. It then hands that int to `UIHelper.showKQGZGZDetails` together with the type. The argument is used as the record to show, not as an adapter index, so "position" invites someone to treat it as a list index. Renaming it to `dataId` makes both the override and the call read correctly. Parameter names are not part of the Java override contract, so the binder's interface does not need to change. I'll still check that the binder really passes the record id and not a position.

This belongs with the same naming cleanup in the other examine activities, such as the renames in `KaoQinGongziExamineActivity` and `BXExamineActivity`. The type mapping and the call stay exactly as they are. A test can only confirm that tapping detail on each tab still opens `showKQGZGZDetails` with the same id and type values as before.